In ElementPool's aggregation check, the flag that records whether every continuous variable is handled by a density argument on a densified axis is called `identity2`. The name says nothing and reads like a second identity check. Rename it so the condition reads clearly, with no change in behaviour.

The method starts an `identity` flag and a `density` flag, plus `identity2`. `identity2` starts true and becomes false when a continuous variable (one the global pool does not report as categorical) has a null argument. It also becomes false when `dim` is non-null and `containsDimension(dim, i+1)` fails for that variable. The final guard returns false when neither identity nor density holds, when `identity2` is false, or when `canAggregate` is false. So `identity2` has nothing to do with identity. It tracks whether all continuous variables are covered. I rename it `continuousVariablesCovered` rather than add more comments, because the existing comments already have to explain what the bare name hides.

The rename touches the declaration, the two assignments, and the final condition. The variable is local, so no other code depends on the name. The logic stays exactly as it is, including the `continue` after the null-argument case. Existing tests of the aggregation decision should pass unchanged; no new test is needed for a pure rename.